On devices with no mobile radio, such as Wi-Fi-only tablets, the mobile-only connectivity check in HttpUtil crashes with a NullPointerException when Wi-Fi is down. It should report "not mobile-only" instead. The same crash affects PhoneManager's connection-type check.

Today isOnlyMobileWorking fetches the Wi-Fi and mobile NetworkInfo from ConnectivityManager and dereferences both without checking. When Wi-Fi is neither CONNECTED nor CONNECTING, evaluation moves on to networkMobileInfo.getState(). getNetworkInfo can return null for TYPE_MOBILE on hardware without a mobile radio, so the method throws instead of answering. I want to put a networkMobileInfo != null guard inside the existing condition, ahead of the state checks. Short-circuit evaluation then turns a missing mobile network into "not only mobile" and avoids a separate early return. The comment saying nothing is null-checked must be updated to match.

The Wi-Fi info and the ConnectivityManager stay unchecked, as before, and isNetworkAvailable probably handles these differently. PhoneManager's check for the internet network info gets the same guard, so it falls through to 0. A test should give a null mobile NetworkInfo with Wi-Fi disconnected and expect false, and should confirm that mobile CONNECTING still counts as working.